Position direction is checked everywhere with bare numbers: a position type of 1 means long and 2 means short. The holdings adapter, its history counterpart, the close windows, the share screen, the account and asset profit sums and the profit calculations all repeat these literals. A reader has to rely on nearby comments to know which number is which, and a mistyped value would compile without complaint. I want the meaning of each position type stated once, where the position model lives, and every check to read as "long" or "short". Nothing should change for users.

In the holdings adapter, position type is compared against 1 and 2 in four places. Binding a row shows buy-open in green for 1 and sell-open in red for 2. Any other value leaves the holder's previous styling in place. The close-all confirmation uses the buy-open label only for 1. Filtering open orders keeps way 3 orders for type 1 and way 2 orders for type 2. Building the market close order sets the position id and way 3 for type 1 and takes the else branch for everything else. The same literals appear in the history adapter, CloseAllbyMarketPriceWindow, ClosePositionWindow, PNLShareActivity, ContractAccount, ContractCalculate and the Kotlin AssetHelper. The problem is not a wrong result. The direction values are implicit and repeated, and the comments are what carry their meaning.

I plan to define POSITION_TYPE_LONG as 1 and POSITION_TYPE_SHORT as 2 on ContractPosition, since that is the class that owns getPositionType(). Then I replace each comparison with those constants. A Java enum would read better, but the field arrives from JSON as an int, and the Kotlin code reads positionType directly. An enum would mean changing parsing and every caller, while an int constant is a drop-in replacement. The order way values 2 and 3 are also magic numbers, but they describe a different concept. I leave them as they are here.

Each branch has to keep its exact shape. Where the code tests for 2 explicitly, an unknown type still matches neither branch, so the adapter still keeps stale styling and the profit sums still skip that position. Where the code uses a plain else, every non-long type still counts as short, as in the close order, the share screen label and the floating profit. Adding extra branches would change behaviour, so I don't add any. A test should check that the constants equal 1 and 2. It should also check that the order filter and the close-order builder produce the same way and position id as before for types 1, 2 and an unexpected value.